The script editor's text area code uses awkward local names: variables with trailing underscores, such as a native diagnostic and the start and end reflection fields, and a local called "result" in the mouse-click handler that shadows the completion result the method reads just above it. This makes the editor code harder to read and review. It should be renamed to clear, descriptive names as part of a wider readability cleanup of the scripting code. Behaviour must stay exactly the same.

In mouseClicked, the method first reads `result.suggestions()` to clamp `selected` before accepting a completion. It then declares a local boolean also named `result` to hold what `super.mouseClicked` returns. The boolean shadows the completion result for the rest of the method, so a reader has to check which `result` each use means. In runtimeDiagnostic, the stored diagnostic from `ScriptDiagnostics.get(owner)` is called `native_`, probably because `native` is a reserved word. In the scrolling loop, the reflected `Field` objects are `start_` and `end_`.

I plan to rename them to `handled`, `nativeDiagnostic`, `startField` and `endField`. Each name says what the value is. The last two also make clear that they are `Field` handles, not the int values read from `line`. Another option would be to inline the boolean and return `super.mouseClicked(...)` directly. That won't work here, because `checkedCursor = -1` has to run after the super call and before the return, so the value needs a local. Keeping every statement in its current order means control flow is untouched. That covers the two separate `setAccessible(true)` calls, the `cursor >= start && cursor < end` bounds and the clamp on the scroll value.

These are method-local names only, so no other code should need to change. The same cleanup is happening in related classes, such as ScriptApiRegistry's generics and for-each loops. A test has little to check beyond the existing behaviour. Clicking still returns whatever the superclass returns and still resets `checkedCursor`. A matching native diagnostic is still preferred over a published one, and the view still scrolls to the line containing the cursor.